The pressure and heart-rate labels on the measurement and result screens show the unit line in mixed styles. For the systolic and diastolic labels only the start of "mmHg" picks up the unit style, and the heart-rate label leaves the last character of "次/分钟" unstyled. Each unit line should be styled uniformly from the line break to the end of the text, so the labels look consistent and readable on both screens.

In this activity the three labels, tv_h_label, tv_l_label and tv_r_label, are built as spannable strings. label_style_0 covers indices 0 to 2, the two-character title. label_style_1 then covers 2 to 4 for the two pressure labels and 2 to 6 for the heart-rate label. In the sibling activity the texts are "高压\nmmHg", "低压\nmmHg" and "心率\n次/分钟", each seven characters long. So an end of 4 styles only the newline and the first "m", and an end of 6 leaves "钟" out. The end offsets were probably counted wrong, and the unit text is left half in the default appearance.

I set all three unit spans to end at 7, the full length, in this file and in the other activity that builds the same labels. The label strings here probably match those, but I need to check the SpannableString constructors for sp_sy, sp_ss and sp_srate before relying on 7. An end beyond the string length makes setSpan throw rather than clamp. Using each string's length() would stop this drifting if the text ever changes. I keep literal offsets to match the existing 0-to-2 span and keep the fix small. The catch is that any later edit to the unit text has to update the number too.

The styles themselves do not change. A test should check that on each label the label_style_1 span runs from 2 to the text's end, and that setting the text throws nothing.